The null-check and equality helpers in KotlinIntrinsics have the single-letter names h and d. Call sites in ObjectMethodsKt, NullabilityAnnotationStatus and TypeComponentPositionKt don't say what they check, so readers must look up each helper. The helpers should have descriptive names, and their behaviour must not change.

In KotlinIntrinsics, h(Object, String) passes its arguments to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and d(Object, Object) returns Intrinsics.areEqual. The class already has other methods that do the same delegation. The method just above h calls checkNotNullParameter, and the one just above d returns areEqual. So an unclear name is the only problem. I rename h to checkParamNotNull and d to isEqual. I keep them as separate methods rather than pointing callers at the existing neighbours, because that would need a look at those neighbours' names and signatures and would widen the change beyond a rename.

The rename breaks every caller at compile time, so I update them together. Those are the receiver checks in isBuiltinObjectMethod and isFlexible, the two report-level checks in the NullabilityAnnotationStatus constructor, its sinceVersion comparison in equals, and the class-id match against "java.lang.Object". Other callers of h or d probably exist and still need a search. Nothing behaves differently, so a test only needs to pin down the behaviour. checkParamNotNull must still throw on null, and isEqual must treat two nulls as equal.